The profile data observer no longer compiles cleanly after dependency or model updates. Its `when` statements over the response status are not exhaustive, and the designation names are now nullable. Make it build again, keeping the current UI behaviour for each status.

In ProfileDataObserver, each observer switches on the response status with a `when` statement. Right now the branches cover only some cases, such as the no-internet case that calls showNoInternetSnackbar on MainActivity. The compiler probably now requires `when` over a sealed type or enum to be exhaustive even when used as a statement, so both `when` blocks need to handle the remaining cases. I'll add an empty `else` branch to each. Those other states already do nothing, so the behaviour stays the same. Listing every case by name would be more explicit, but it isn't needed just to compile, and `else` also tolerates states added later.

The designations mapping has a leftover `.map { it }` that does nothing. The `name` field is apparently nullable now, which makes pickerValues a list of String? and breaks the conversion to Array<String>. Mapping with `orEmpty()` turns null names into empty strings, so the picker still shows every entry at the same index as fragment.designations. A test should check that a null designation name appears as an empty picker entry and that the positions stay aligned.